In ActionViewHolder, the field that holds the AccessAdapter is named actionListener. It is not a listener: callers use it to set and read the adapter's busy-row status and to reach its connection. The parameter of handleAnimationState is called args, though it only carries the success flag. These misleading names make the row animation and slider code harder to follow. I want both renamed to say what they hold, with no change in behaviour.

Right now the view holder keeps the AccessAdapter it is constructed with in a public field called actionListener. The code outside reads it in three ways. It calls setStatus with -2 or with the row's adapter position. It compares against its status field to disable and dim rows that are not active. It goes through its connection to look up a Reservation. None of that is listener behaviour, so I'm renaming the field to adapter, which matches the constructor parameter. The constructor assignment then reads this.adapter = adapter. The argument of handleAnimationState only matters in the SUCCESS case, where it is unboxed to a boolean. I'm renaming it to result and updating the comment that warns about unboxing null.

The field is public, so every outside reference has to move with it. That covers the animation runnable, the slider listener and the slot callback, and probably more places I still need to search for. Keeping an alias field is not an option: two fields pointing at the same adapter would invite drift. The rename alone changes no behaviour. Compiling the project is the main check that no reference is missed. An existing test of the slider and success paths should still pass unchanged.